The limiter classes in this package still take their event streams as `g.a.a.b.y` and subscribe through a single-letter method with the unclear `g.a.a.e.b.a.d` and `g.a.a.e.b.a.b` arguments. That makes them hard to read and to call from code that uses ordinary RxJava 3 types. They should use the standard RxJava 3 observable and subscribe API, and behave exactly as they do now.

Today OutgoingMessageLimiter receives a `y<VoiceOutStart>` and calls `H` with a lambda and two opaque constants. The lambda calls `recordEvent()` when `readyToSendTimeMs` is at least 500 and otherwise calls `onAllowed()`. I read `H` as a three-argument subscribe taking onNext, onError and onComplete. So the plan is to type the parameter as `io.reactivex.rxjava3.core.Observable` and call `subscribe` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` as the error and completion handlers. I keep the three-argument form rather than the one-argument `subscribe`, so it is explicit that the handling matches the current code. Nothing in the predicate, the 300000 ms window or flag 16 changes.

The same swap has to happen in every limiter and state class that still uses these types: the other limiters, SignInTimeoutState and ConnectionBudget. Their single-letter operators become map, distinctUntilChanged, filter and doOnNext, and `subject().f` becomes `onNext`. Callers constructing these classes probably need checking too. A test should emit a start at 499 ms and one at 500 ms and assert that `onAllowed` runs for the first and `recordEvent` for the second.